The auction filter types carry the unclear name "CydeLio" (CydeLioEntity, CydeLioInfoEntity, CydeLioLocationEntity). Readers of CarFilterDataSource cannot tell from that name what these types hold. They should be named plainly after auction filters, with no change in behaviour.

CarFilterDataSource returns CydeLioEntity from getFilterSummary, CydeLioInfoEntity from applyFilter and getSubscribedFilter, and a list of CydeLioLocationEntity from getFilterList. The name "CydeLio" says nothing about these objects, which are the filter summary, the filter info and the city/district filter options. The method names already say "filter", so the type names should match. I rename the types to AuctionFilterEntity, AuctionFilterInfoEntity and AuctionFilterLocationEntity. I keep the fully qualified app.auction references this interface already uses rather than adding imports, so only the type names change. Signatures and parameters stay as they are. The name obriVioHashId is just as unclear, but I leave it for a separate rename.

This is a rename that spans several files, so everything has to move together. That includes the remote data source implementation with its import aliases, the remote request and response models, the app.model2 domain types, and CarFilterApi and AuctionRepositoryImpl. The DealerApi methods (getCydeLio, getCydeLioInfo) move with it, and the Gson @SerializedName keys must stay untouched so the wire format does not change. Compilation is the main check. A round-trip test of the location toData and toRemote mapping should confirm that id, name, districts and province survive.